Several Robolectric tests each carry their own copy of the same recursive "find the button with this label and click it" helper. These copies include a private one in AppActivityTest and CasinoTest, and a package-level one in MenuActivityTest that NewCareerTest borrows. They should share one helper so the tests stay consistent and easy to maintain.

Today NewCareerTest statically imports `click` from MenuActivityTest and calls it in its loop to press "Next" until the steps activity finishes. `click` walks the view tree: if the view is a Button whose text equals the label, it calls performClick; if it is a ViewGroup, it recurses into every child. It does not stop at the first match, so every button with that label gets clicked. CasinoTest's `clickButton` and AppActivityTest's `click` are identical copies. Having one test class depend on another test class's helper is fragile, and the duplicates can drift apart.

I'm consolidating on `Hub.pressButton(View, String)` and pointing every call site at it: "Next" here, "Back"/"Skip"/"Next" in MenuActivityTest, engine outcomes in CasinoTest, and scene buttons in AppActivityTest. Then I delete the three copies and the static import of `click`. Hub needs to keep the same traversal, including clicking every match, so existing assertions hold. For example, NewCareerTest expects finishing after repeated "Next", and MenuActivityTest expects a finished activity with nothing started after "Skip" then "Next". The existing tests are the check.